Lambdas across the codebase return the unit value in several inconsistent ways. Some use M6.Unit.a, some M6.Unit.INSTANCE, others M6.C_2.a. The album-loading coroutine effect is one of them. These should all return the standard Kotlin unit singleton, so the returned value is uniform and recognisable and matches what Kotlin callers expect.

AlbumLoadEffect's invoke builds the effect with create, passes M6.Unit.a to invokeSuspend and returns that same value. invokeSuspend triggers autoSyncIfNeeded and prefetchCovers on the view model and then returns M6.Unit.a again. Elsewhere, other lambdas return M6.C_2.a or M6.Unit.INSTANCE for the same purpose. It is unclear whether these wrappers are all the same object as kotlin.Unit.INSTANCE. If one differs, any caller that compares against Unit identity would misbehave, and at the least the mix makes the code harder to read.

I will point both uses in this file at kotlin.Unit.INSTANCE and retype the local variable in invoke. The call flow stays as it is. I am changing every return site across the other lambda classes rather than adding an alias, because a single canonical value is the point. After that I still need to check whether anything else references the M6 unit holders before retiring them. A test should confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity, and that both view-model calls still happen.